The cookie jar only returns cookies for the exact URL that received them. A session cookie set by a login endpoint is therefore not sent to other pages on the same host. Requests should carry every stored cookie for the host that matches the request URL.

Right now loadForRequest looks up the host's inner map, which is confusingly held in a variable named path. It then indexes that map by the full request URL string. Cookies saved when one URL responded are keyed under that URL, so any other URL on the host gets an empty list. This ignores the cookie's own domain and path scope entirely. The lookup key is the real problem. I'd rather not change how cookies are saved, because saveFromResponse and any removal code probably depend on the per-URL keys, and that still needs a look.

So I'll keep the storage as it is and, on load, walk every list under the host. For each cookie I'll let Cookie.matches(httpUrl) decide domain, path and secure-only. Different URLs may have stored the same cookie, so I'll skip entries already in the result using Cookie's equality. When there is no host entry or nothing matches, the method still returns a fresh empty list, never null. A test should save a cookie from one path, load it from a sibling path on the same host, and confirm it comes back once. It should also check that a cookie scoped to a narrower path, or marked secure, does not come back for a plain request.